The cart tab has three gaps that users can hit. If the cart response leaves out the gift-tip list, the invalid-goods area should still appear with the count, for example "您还有1件失效商品". The gift-list button should open the gift page with the served gift case's id and tip. Confirming "clear invalid goods" should send the signed-in member's id and then close the loading dialog instead of leaving it up. These three behaviours need fixing where broken and guarding against regression.

The cart tab builds its view from the cartList response. In that response the gift tips (zpTipList) and the invalid goods (loseGoodsList) are separate lists. Probably the code expects zpTipList to be present. When it is missing, the rendering step likely fails or returns early before invalidContainer and invalidGoodsText are filled. I still need to check whether that is a null list or an exception that gets swallowed. For the gift button, I need to confirm that btnShopCarZpList reads zpCaseId and zpTip from the served tip and not from stale or empty fields. For clearing, the deleteInvalidByCart success path probably refreshes the cart but never dismisses the loading dialog it opened.

I prefer to treat a missing list as empty at the point where the response is read, not to guard each use of it. That keeps the invalid-goods rendering independent of the gift section. The dialog should be dismissed on every result of the delete call, not only on success. Otherwise a failure still leaves it up. These are fixes in the cart code, and that code still needs a look.

The tests sign in as member 88 and start from the shared cart("1") fixture, editing it with string replacements. Each test pins one behaviour. With zpTipList removed, the container must be VISIBLE and the count text must be exact. The gift intent must carry z7 and the served tip. Before the button is clicked, the test drains the intents started while the cart opens. After the dialog is confirmed, deleteInvalidByCart must carry memberId "88" and Host.dialog() must return null.